The legacy login code needs to store per-user session data on the User model, but the model has no fields for it. There is nowhere to keep the server token, the push registration id, or the timestamp used to page follow/fan lists. There is also no way to persist a user as the logged-in user across restarts. Nor can the app remember the last phone number and id used to log in.

Right now User carries profile fields like age, uId, phoneNumber, isFirstSignin and isFollowed. It has nothing for the auth token, the jgPush id, or the relation-list createTime. The new LoginHelper already calls getToken and setToken when it copies credentials onto the fetched user. UserManager.setUser also falls back to the old token when the server omits it. So User needs a token field with a getter and setter, and jgPush the same way. createTime is read-only paging data from relationship responses, so it only needs a getter.

Callers also expect the user object to persist itself. Rather than writing a second storage path in User, I'll have saveUserToUserFile delegate to UserManager.setCurrentUser. That keeps the serialized "user" entry in the "wsx" preferences as the single source of truth, and it means the password/token merge there still applies. savaUserToSharedPreferences will write phoneNumber and uId into that same "wsx" file. I'll keep the odd spelling because existing callers probably use it. User is Serializable and stored via StringUtils.serialize, so adding fields changes the serialized shape. Previously saved users may fail to deserialize after the upgrade, and that needs a look. A test should round-trip a user with a token through setCurrentUser and a fresh deserialize, and check that the phone and id keys are written.